Leaving minigame 5 while one of its short delayed actions is still pending can crash the app. The sound animation, the next word, or the "well done" voice fires after the player has already gone back. A pending action should just do nothing once the game is left.

Minigame_5_fragment posts several Runnables through new Handler().postDelayed. There are two that animate the sound button and then branch on exam and on the "trofeo" argument. One calls pa.cerrar() and next_word(). One calls ((Minigames) getActivity()).sing_well_done() after 200 ms. None of them checks whether the fragment is still attached. If the player leaves during that window, the fragment is detached and getActivity() returns null, so the cast-and-call throws. Other paths that need the activity probably fail the same way.

The simplest fix is to put an early return at the top of each run() when getActivity() is null. Tracking every Handler and removing its callbacks in onDestroyView would be more invasive, because the handlers are created anonymously at each site. Minigame_4 and Minigame_1 have the same pattern and get the same guard. A test should leave the game during each delay and check that nothing runs and nothing crashes.